The phone entry data class uses generic field names (label, value, prefix, number) that hide what the fields hold. That makes the request builders for phone verify code, reset password and register easy to misread. The fields should be named for what they carry: phone, password, type and verify code. The JSON sent to the server must stay exactly the same.

PhoneVerifyCodeRequest.buildBody sends codeInfo.getLabel() as "Phone" and codeInfo.getNumber() as "VCode". Each value is only written when it is not empty, and a null entry or null json gives null. The code behaves correctly, but a reader has to learn that "label" means phone and "number" means verify code, and the Javadoc has to spell that mapping out. The cleanest fix is to rename the PhoneEntry fields and their accessors to phone, password, type and verifyCode. The other choice is to keep the old names and add comments, which just repeats the current confusion.

Because the accessors are renamed, every caller has to switch at the same time. Here that means buildBody and its Javadoc. ResetPasswordRequest and RegisterRequest need the same update, and any other users of the old getters or setters still need a look. The JSON keys, the empty-value checks and the null handling stay the same. A test should check that an entry with a phone and a verify code gives Phone and VCode in the body, and that empty values leave their keys out.